The ODBC connection frame has small bits of leftover clutter. There is an unused counter, a redundant toString() on a value that is already a String, and a misleadingly named query builder variable. There is also a wasteful Integer boxing just to turn an int into text. I want this tidied so the code reads clearly and compiles without warnings, with no change in behaviour.

In the data-source loop, `v_nome` is set from `p_todos.get(v_j).toString()`. Since `v_lista` is a `List<String>` and the loop uses `p_todos` the same way, `p_todos` is probably typed as strings too, so the `toString()` adds nothing. I'll confirm the parameter type before I drop it. `v_k` is declared and never used. In the launch-mode-3 block the QueryBuilder is called `v_pontos`, but it only produces `queryOfficeClients()`, so `v_consultas` describes it better. The id is converted with `Integer.valueOf(...).toString()`, which boxes needlessly, and `Integer.toString(int)` gives the same text.

This fits the wider cleanup, where other classes drop redundant casts now that generics make them unnecessary, and where QueryBuilder methods get descriptive names. None of this should alter results. The loop still leaves `v_num` holding the last row's value, or "" when there are no rows, and passes it to `setPrefix`. I'm not restructuring that loop, only the conversion inside it. A test should check two things. The ODBC listing should still return the same names and drivers. The prefix set in launch mode 3 should still equal the last returned id as a decimal string.